The menu loading code is full of casts that do nothing: casting an element list that is already typed, casting a `Long` to `Long` before unboxing, casting the result of `Beans.get`. They clutter the code and hide intent. The goal is cleaner code with exactly the same behaviour.

`ResourceMenuXmlLoader` casts `root.elements("menu")` to `List<Element>` and casts `Beans.get(GlobalSetting.class)` to `GlobalSetting`. The `Beans.get` cast is redundant because the call is typed by its class argument. The elements call probably already returns a typed list too, so that cast adds nothing. I should still check that the XML library version in use gives a typed list; a raw one would at most leave an unchecked warning. In `countOperations`, `l` is already a `Long`. Casting it to `Long` and storing it in a local `number` is noise, so I add `l` straight to the running total. A null entry still throws when it is unboxed, exactly as before, so behaviour does not change.

`UIMenuMgr` has the same pattern and gets the same cleanup. `getResourceList` has a null check that returns null anyway, and `getAllUiMenus` uses two unneeded temporary variables. Tests only need to confirm that the menu list, its development-mode reload, and the summed operations come out unchanged.